The generated Realm proxy for SvgPath reaches into its ProxyState through opaque one-letter calls: a(), b(), c(), d(), and four overloaded a(...) setters that differ only by argument type. Nobody can tell from these calls which one returns the Realm, the row, the accept-default-value flag or the excluded-field set, and the comments repeat the same letters. The sibling proxies (PayInfoItem, LayoutConfig, SimpleSVG) have the same problem. Every proxy access to ProxyState should read by what it does, with all behaviour left exactly as it is, so these classes can be reviewed and maintained.

Right now every accessor in SvgPathRealmProxy goes through ProxyState with letter-named calls. injectObjectContext fills the state with four a(...) calls, taking context.getRealm(), context.getRow(), context.d() and context.getExcludeFields(), and which overload receives which value is decided only by argument type. The getters call a().checkIfValid() and then read from b(). The setters check isUnderConstruction(), then test c() to decide whether to drop the write, and realmSet$coords also checks d().contains("coords"). The same letters show up in copyOrUpdate, insert, insertOrUpdate, hashCode and equals, where a() is compared with the target Realm by threadId and path, and b().getIndex() gives the row index.

Nothing here is broken at runtime. The cost is readability. a() and b() are easy to swap by mistake, and a() standing for both "get the Realm" and "set one of four fields" makes a wrong overload hard to spot in review. One comment even explains the drop rule as "proxyState.c() is false", which tells a reader nothing. ProxyState already has descriptive names in isUnderConstruction, and the sibling proxies are switching to setConstructionFinished, so this file should follow the same style.

The plan is a mechanical rename at each call site. a() becomes getRealm$realm(), b() becomes getRow$realm(), c() becomes getAcceptDefaultValue$realm(), and d() becomes getExcludeFields$realm(). The four setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The $realm suffix marks these as internal to the proxy machinery, so they won't be mistaken for model accessors. I could wrap the letter calls in private helpers inside this proxy, but that fixes one file out of several and leaves ProxyState itself unclear. ProxyState needs to offer these names, and I still need to check that it does. I am leaving other short names alone, even though the code might tempt me: context.d(), row.getTable().a(...), links.a() and links.b(), realm.f_3.a(...) and getTable().k() belong to other types and are out of scope.

The trap in a rename like this is the setter overloads. Each of the four a(...) calls must go to the setter that matches what it set before: getRealm to setRealm$realm, getRow to setRow$realm, context.d() to setAcceptDefaultValue$realm, and getExcludeFields to setExcludeFields$realm. If any of these is wrong, the code would either fail to compile or, if the types happen to line up, quietly route a value into the wrong field. In realmSet$coords and equals, both sides of each comparison have to change together so the logic stays identical. The comment in realmSet$weight that mentions c() needs the new name too.

The same edit applies to PayInfoItemRealmProxy, LayoutConfigRealmProxy and SimpleSVGRealmProxy, including their l() and k() calls and their comments. Any remaining callers of the old letter names in other proxies will have to move as well, probably in the same pass.

Tests should show that behaviour does not change. I want these to hold:
- weight reads back the int it was written with.
- commands accepts null and a byte array.
- While the object is under construction with accept-default-value false, writes are dropped.
- Under construction, a coords list is ignored when "coords" is an excluded field.
- An unmanaged coords list is copied into the Realm.
- A list element from another Realm is rejected.
- insert returns the existing row index for an object the Realm already manages.
- equals and hashCode agree for two proxies of the same row.